The quick-start widgets need to remember which built-in quick-start entries a user picked and in what order, saved as a comma-separated id string such as "1,3,2". Today the repository can only hand back every entry, so a stored choice can't be turned back into entries and there is no sensible default for a fresh widget.

Right now `AppRepository` only exposes `getSavedItems`, which copies `itemsById.values()` into a list. The new list widget and its editor screen carry the selection as an "ids" extra, so the repository must resolve such a string into `SavedListItem`s. I'll split on commas, trim each piece, parse it and look it up in `itemsById`. Items come back in the string's order, because that order is the user's arrangement. A null string gives an empty list. An id that doesn't parse, or that isn't in the map, is skipped rather than thrown on. That means an empty string also yields an empty list, since its single blank piece fails to parse. A comma string is simpler to store than the Gson JSON list used for selected apps.

For the default I'll join `itemsById.keySet()`. That is only "in id order" if the map keeps keys ordered, so I still need to check which map type it is. The editor writes ids from `item.sortOrder`, so I also need to confirm that `sortOrder` matches the map key, or a saved selection won't round-trip. Tests should cover several things:
- order is preserved;
- unknown and malformed ids are dropped;
- null and empty input give an empty list;
- resolving the default returns every built-in item.